The challenges panel still loads its sprites, fonts and label styles through the old global asset holder, and uses the old sound and table-setup calls on its binding. The other menu panels (championship, profile result popup, rank card) load everything through the context they are bound to. This one is out of step, so it won't build or behave consistently once the global route goes away. I'd like the challenges panel to take all its assets, its click sound and its child binding from its bound context, like its neighbours. The header, scroller and load-error view should look and behave exactly as they do now.

Right now ChallengesPanel builds its header, rank row, scroller and error view by calling straight into `Assets`. That covers `Assets.loadSpriteDrawable` for the league badge, the RP icon, the scroll knob and the wrong-popup icon. It also covers `Assets.loadSprite` for the "profile/more" icon and `Assets.loadFont` for the exo-bold-outline labels. `LabelStyles.createLabelStyle(Assets, tier)` provides the nickname style. The info icon's click handler calls `stateBinding.playSound`, and the challenges table goes through `configureTable`. Every one of the `Assets` calls reaches past the panel's own binding to a global.

The sibling panels are moving to resolve assets from `context`, the object a BindableGroup gets when it is attached. That includes ChampionshipPanel, ResultPopup and RankCard, which used an `assetRegistry` before. `LabelStyles.createLabelStyle` is now called with the context as its first argument. ChallengesPanel is the odd one out. If it keeps passing `Assets`, it either stops compiling against the new signature or keeps relying on a lookup path the rest of the UI has left behind. So the cause is plain drift, not a bug in the panel's logic.

The fix is to swap each `Assets.` call for the matching `context.` call, with the same sprite names, atlas path "texture/menu/menu", and font path. For `loadSprite("profile/more", "texture/menu/menu", true, false)` I keep the two boolean arguments exactly as they are. I switch the click sound to the binding's `play2` with the same "audio/misc/button/click-1" key, and replace `configureTable(challengesTable)` with `bindChildren(challengesTable)`. That way the table's children get wired to the same binding rather than configured on their own. I'll also add the `app.GameApp` import that the other migrated panels gained. I still need to check whether this file actually uses it. If it doesn't, the import is harmless, but I'd rather not leave it dangling.

I could wrap the global holder behind a helper, or pass an asset source into the panel's constructor. Neither fits, because BindableGroup already carries `context`, and the neighbours use it directly. A second mechanism here would just make this panel special again. Keeping the call shapes one-to-one also keeps the layout numbers untouched: the 0.375 and 0.475 scales, the 7.5 paddings and the 500×75 nickname size.

The main risk is timing. `context` has to be non-null when these actors are created. RankCard builds inside `onContextAttached`, but I still need to confirm where ChallengesPanel's build and its error-view path run. The panel reloads itself, and the failure branch that loads "logo/wrong-popup-icon" and the "failed-to-load" label may fire from an async callback. If that callback can arrive after the panel is detached, `context` might be gone by then. I also need to confirm that `stateBinding` exposes `play2` with the same semantics as `playSound`. Other files that still call `createLabelStyle(Assets, …)` or `configureTable` will need the same treatment.

A test should attach the panel to a stub context that records requests. It should check that the league drawable is fetched as "ranks/r" plus the computed league from "texture/menu/menu", and that the RP and scroll-knob sprites and the exo-bold-outline font come through the context. It should also check that clicking the info icon plays the click-1 sound and opens the "rp-info-popup". Finally, it should force the error path, confirm that the wrong-popup icon and error label still load through the context, and confirm that nothing touches the global holder.